Several of our Java classes around the home screen, such as the home state observer, native ad binder, navigation button listener and dialog click listeners, call null and equality checks from kotlin.jvm.internal.Intrinsics. Those are internal helpers of the Kotlin runtime, not a public API we should lean on. One dispatch runnable also uses Play Services' internal Preconditions class. These checks should come from the project's own code, so the classes stop depending on other libraries' internals. Observable behaviour must stay exactly the same: the same null failures, and the same badge colour choice.

Today the observer's activity branch calls Intrinsics.checkNotNullParameter on the target activity with the label "this$0", and its Success branch calls Intrinsics.checkNotNull on the crop list. When it picks the badge drawable, it uses Intrinsics.areEqual to compare the first finished crop's status with "done": equal gives badge_green, anything else gives badge_red. The fragment branch does the same parameter check before it bails out on isDetached. None of this logic is wrong. The trouble is that the checks live in an internal Kotlin class, and internal classes carry no stability promise.

I'll point these call sites at a project-owned checks.Preconditions that has the same method names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Then each call site only needs its import and class name swapped, with no rewrite to inline null tests or Objects.equals. That keeps the edit mechanical across the observer, NativeAdBinder, NavButtonsDestinationListener, ExitDialogClickListener and OpenUrlClickListener. DispatchRunnable used both Play Services' Preconditions.checkNotEmpty and Intrinsics.checkNotNull. I'll route those to checks.ArgChecks and util.NullChecks by fully qualified name, which also avoids an import clash with the Play Services class of the same simple name. Any other Intrinsics users in the project still need a look.

The edge cases are about matching semantics. areEqual has to stay null-safe: a crop with a null status must give the red badge, not throw. checkNotNullParameter and checkNotNull must still throw on null. checkNotEmpty must keep throwing IllegalArgumentException on an empty value, because DispatchRunnable relies on that exception to leave url2 null and skip the fetch. Tests should cover these points. areEqual(null, "done") returns false, and areEqual("done", "done") returns true. Each not-null helper throws on null and returns quietly otherwise. checkNotEmpty rejects an empty string.